The cross-tenant start-and-end process handler still depends on the workflow engine's WfUtils helper. It uses it to format the stack trace it logs and wraps in a WFEngineException when an HTTP call to another tenant fails with an IOException. Other plugins and callbacks in the workflow code are moving to the shared helpers in the workflow util package. This handler should do the same, so it no longer pulls in engine internals. The error handling must behave exactly as it does now.

In this handler, both the trigger-subprocess call to /kapi/v2/wf/tryTriggerProcess and the completion call to /kapi/v2/wf/completeCallActivity catch IOException. Each logs "Subprocess addressing error:%s" or "Subprocess over error:%s" with WfUtils.getExceptionStacktrace(e), then throws a WFEngineException whose message is that same stack trace. That way callers see a workflow error instead of an IO error. The only reason the class imports kd.bos.workflow.engine.WfUtils is this trace formatting.

The sibling classes (ApprovalBeforeClosedPlugin, WfApprovalOperate and the two close callbacks) are switching from WfUtils and WfConfigurationUtil to WfCommonUtil and WfComConfigurationUtil in kd.bos.workflow.util. The counterpart of getExceptionStacktrace there is WfCommonUtil.getExceptionDetailStacktrace. I'll use it in both catch blocks, for the log line and the exception message, and swap the import. I could keep WfUtils here, but that would leave this file as a straggler on the engine dependency the rest of the effort removes. The timeouts, URLs, headers, log text and exception type all stay as they are.

The one risk is whether getExceptionDetailStacktrace produces the same text as the old method: full trace, cause chain, and null handling. That needs a look at its implementation. Callers that parse or show the WFEngineException message would notice any difference. After the swap, I should confirm no other WfUtils use remains in this class so the import can go cleanly. A test should mock HttpClientUtils.postjson so it throws an IOException. It should then check that a WFEngineException comes out carrying the stack-trace text, and that the error is logged.